The community code reads the signed-in user's stored id through a CommunityHeaderManager accessor whose name is unclear and does not say what it returns. It should have a name that plainly means the stored community user id, so readers of the many call sites understand the comparisons.

In this adapter, when a post's author is tapped, the code checks that CommunityHeaderManager has a stored id. If the post's getUserId matches it, ignoring case, the profile opens as USER, with an EXPERT badge only when the stored KEY_COMMUNITY_USER_TYPE is "2". The accessor's current name, getStoredBhariWalaId, is unclear about what it holds. Every caller treats it as "the viewer's community user id": comment adapters hide context menus, likes and detail adapters hide follow controls, and presenters pick the profile role.

I am renaming the accessor everywhere rather than adding an alias that points to the old one. An alias would leave two names for the same value, and the old name would keep spreading. The rename touches CommunityHeaderManager itself and every caller in the module. The compiler will flag any caller I miss. Behaviour must stay identical, including the null check and the case-insensitive match. A test should pin down that own posts still open as USER/EXPERT and that others keep the post's badge.